In the super compost screen, the activity field that holds the chosen gothan code is named `selectedDate`. The name hides what the field actually stores. It needs a name that says it holds a gothan code, so readers stop mistaking it for a date.

When a gothan is picked (position above 0), the listener stores the gothan code from `records.get(selectedIndex - 1)` into `holder.activity.selectedDate`. It then passes that value to `getAllGothanWiseSamuh` to load the samuh list. A comment has to explain that `selectedDate` really holds the gothan code. The submit click listener also reads the same field into `req.setGothanCode`. So the misleading name reaches the request-building code too. The activity already has a separate `formattedDate` that carries the real date, which makes the mix-up even easier.

I'm renaming the field on `SuperCompostActivity` to `selectedGothanCode`. I'm not just adding more comments, because the comment is only working around a bad name. With the rename, that comment can go. Every place that uses the field has to change with it: this spinner listener and `SubmitSyncClickListener`. I should search the project for any other place that reads `selectedDate`. Behaviour stays the same. The empty-string default and the `selectedIndex - 1` lookup are kept. A compile check plus a quick check that the submitted gothan code still matches the spinner choice is enough.